Several view holders guard their event handlers and item-change notifications by comparing the holder's adapter or layout position against a bare -1. That magic number hides what the check means and needs a comment to explain it. The checks should say plainly that they mean "no position", with unchanged behavior.

In FavoriteMomentViewHolder, the remove-review handler returns early when getAdapterPosition() equals -1, and a comment explains that -1 means the holder is not attached to an adapter position. That value is RecyclerView's NO_POSITION sentinel. Comparing against the named constant states the intent directly and stays correct if the library sentinel ever differs from a hand-typed literal. I'm keeping getAdapterPosition() rather than switching to a newer position API. Changing the method could change semantics in edge cases, and the aim here is a pure readability change with identical behavior.

I need to import androidx.recyclerview.widget.RecyclerView here. The same literal comparisons appear in sibling holders, so I'm converting those in the same pass for consistency. That covers the old favorite holder, the review content holder, the related-recommend article holder, the visual video holder, and the getLayoutPosition() checks in the dynamic choice holder. Since behavior doesn't change, a test only needs to confirm that a detached holder still ignores the remove event.